Creating a two-column card type from resource IDs fails when the card has no second subtitle. Passing -1 for the second subtitle causes a resource lookup that cannot succeed. The first subtitle already accepts -1 as meaning "no subtitle". The second subtitle should behave the same way: -1 should give a card with no second subtitle rather than an error. This would let two-column cards be defined without inventing placeholder strings.

The public constructor of TwoColumnCardType takes a Resources object and resource IDs, then delegates to the package-private constructor that takes plain strings. For subtitleRes it already checks for -1 and passes null instead of calling res.getString. For secondSubtitleRes it calls res.getString unconditionally. Passing -1 there therefore asks Resources for an ID that cannot exist, which probably throws Resources.NotFoundException. The target constructor already declares secondSubtitle as @Nullable, so null is a valid value there. How a null second subtitle is then rendered still needs a look in DualLayoutCardType or wherever the second subtitle is used.

The smallest consistent fix is to give secondSubtitleRes the same -1 sentinel ternary that subtitleRes uses. That keeps a single convention for "no string" in this constructor. I am not switching to 0 or a resource-ID validity check, because callers probably already rely on -1 for the first subtitle. The title, secondTitle and maxWidthRes lookups stay mandatory, and I leave them unchanged.

A test should build a card with secondSubtitleRes set to -1 and check two things: construction succeeds, and the stored second subtitle is null. A second test should pass a real ID and check that the resolved string comes through unchanged.